Items that the Logistics Pipes network can supply are listed as requestable, but they can only be got through a plain extraction. That extraction places a pipe order and returns nothing. Requesting such an item from the terminal, or an interface keeping stock, should order the missing amount through the request pipes, and the job should wait for delivery. Ordering should be a deliberate act, not a side effect of pulling items.

At present `LPInventory.extractItems` calls `AppEng.LPProxy.performRequest` and always returns null. So any caller that merely probes or pulls from the cell array fires a pipe order, and the item counts as not extracted. That is brittle: a simulated or repeated extraction can order again. I want `extractItems` to do nothing, and a separate `order(ur)` to place the request. `order` sums the `a` of each stack `performRequest` hands back, treating those as what the pipes could not supply, and returns that shortfall. Whether that return value really means the unfilled remainder is something I should check in the proxy.

The controller then has to drive ordering. In `craftingRequest`, when the item has no pattern, the `DelayedCraftRequest` is queued. Then the request is ordered through each interface's `getLogisticsInv`, and the amount is reduced by whatever each pipe can supply until nothing is left. The interface stocking path should also create a request when `cells.countOfItemType(want) > 0`, even if there is no pattern. The test should pin down that an interface keeping 3 orders exactly 3, once, while they travel. A terminal request for 4 should produce a second delivery of 4.